On the main screen, the home tab's today list seems to be fetched again each time the user switches away from home and back to it, on top of its regular once-a-minute refresh. Tapping between tabs a few times therefore stacks up extra requests to the today-list endpoint. The wanted behaviour is one refresh per minute, however often the tab is reopened. That keeps the server load and the list state predictable.

The home tab refreshes the today list (the get_today_list call) on a one-minute timer. When the user picks another bottom-navigation item and then picks home again, a new home fragment or presenter probably starts its own timer, and the earlier timer is probably never cancelled. Switching tabs three times would then leave several periodic refreshes running side by side, each one hitting the endpoint. Where the timer is started and stopped in the home fragment or presenter still needs a look. The fix I want is a single refresh schedule that belongs to the activity, or one that is cancelled whenever the home view is hidden or recreated. Simply debouncing the request would hide the leak rather than remove it.

To pin this down, I log in, build MainActivity on the home tab and flip setSelectedItemId between navigation_home_second and navigation_home_first three times. I then settle any pending work and advance the main looper by 61 seconds. The request logging seems to go to System.out, so I capture stdout into a buffer for just that window, restore it in a finally block, and count occurrences of "Yueteacher/get_today_list". Exactly one request must appear. Starting the capture only after the initial loads keeps the requests fired on opening the tab out of the count, so the test measures the periodic refresh alone. The test needs Looper, TimeUnit, ByteArrayOutputStream and PrintStream imports.